The public login-dialog entry point in StrongLoginHelper carries a "2" suffix, though no other variant sits beside it in this class. The name is confusing for callers, so it should be exposed under the plain name showLoginUI. Its behaviour and signature stay the same.

StrongLoginHelper exposes showLoginUI2(Activity, int showType, StrategyInfo, callback). Its javadoc says it returns false when the activity is finishing or destroyed, when a type-1 dialog was already shown, or when a blocking dialog is up, and true otherwise. showLoginUIAsync posts a TaskScheduler.EventTask that calls it with a null dismiss callback and throws away the result. The "2" suffix is leftover noise. I am renaming the method in place rather than adding a delegating alias, so the API doesn't end up with two names for one thing. The parameters and return semantics stay as they are.

The doc comment on showLoginUIAsync mentions the method by name, so it needs the new name, and so does its call site. This is a public static method, so every other caller of showLoginUI2 across the project has to be updated along with it. I still need to search for those, including any reflective or string references. I should also check that no showLoginUI overload with the same parameter types already exists that this would clash with. Tests need little beyond compiling, plus perhaps one check that showLoginUI still returns false for a finishing activity.